MMImageEntity does not compile, and neither do several sibling entity and request classes. Their Gson SerializedName annotations use a parameter name that the annotation does not declare. I want these models to build again and to map the same JSON keys as before: "original", "thumbnail", "thumbnail200" or "small", and "thumbnail400".

Each field in MMImageEntity is annotated with @field:SerializedName(name = ...). Gson's SerializedName declares only value and alternate, so Kotlin rejects name as an unknown parameter and the class does not compile. The same mistake shows up elsewhere in other spellings: name in the request classes, a in InfoEntity and GiveReviewEntity, arrayOf(...) passed to value in EditProfileEntity, and alternateNames in CategoryProductEntity. These point to one systematic breakage, not a single typo, so I am fixing every occurrence, not just this file.

The fix is to use value for the primary key and keep alternate. That leaves "small" as the fallback for thumbnail200. The @field: target stays as it is, so Gson still reads the backing fields. While I am in those files, some constructor calls use named arguments such as products, order and statusId. I am changing those to match the target models' parameters, but that needs checking against each model. Tests should deserialize a sample payload, including one that uses "small", and assert that every field is populated.